When a document from the secure vault is opened or shared, a plain copy of it is written to the app's external cache directory. That copy stays there indefinitely. It should be removed once the screen that made it goes away, so that vault files do not pile up outside the vault.

The helper in DocumentActionListener returns the original File when AeroUtils.isSecureVaultPath(src) is false. Otherwise it streams the vault file through AppUtils.openFileStream into a file of the same name under activity.externalCacheDir and returns that copy. Nothing ever deletes the copy. The returned file is probably handed to another app, perhaps through FileProvider given the import, so I can't delete it right after returning. The receiver may still be reading it. Tying cleanup to the activity lifecycle gives a clear point when the copy is no longer needed. I'll register a LifecycleEventObserver on activity.lifecycle that deletes the copy on ON_DESTROY, which needs the Lifecycle and LifecycleEventObserver imports.

I prefer this over deleting on ON_STOP. Launching a share or viewer intent usually stops our activity, which would pull the file away mid-use. There are edge cases. Each call adds its own observer, which is fine, and a name collision just means deleting the shared file twice. A configuration change also destroys the activity, so the copy may go early. If the process is killed, the copy is never removed. A test should check that the cached copy exists after the call and is gone after the activity is destroyed.